The view model component is written against types and method names that are unclear: providers typed as `f_2`, a lifecycle parameter of type `o2.c_2`, and map methods called only `a()` and `b()`. Nobody can tell from reading it whether it satisfies Hilt's view model component contract, and it does not line up with the public Dagger/Hilt library. It should build against the real Hilt and Dagger types and expose its view model lookup under Hilt's own method names, so that Hilt's view model factory can find every registered view model. The lookup behaviour must stay as it is today.

The component today holds 39 provider fields typed as `dagger.internal.f_2`. Its constructors take a lifecycle value of type `o2.c_2` and a `ConstructorMarker`. Its `a()` method fills a map obtained from `dagger.internal.d_2.a()`. That map is keyed by each view model's fully qualified class name, wrapped with `DesugarCollections.unmodifiableMap` and handed to `dagger.internal.c_2.a`. A second method, `b()`, returns an empty map. The behaviour is plain enough, but none of these names tie back to an API I can check. So I cannot confirm that `a()` is the view model map Hilt asks for, or that `b()` is the assisted map.

The fix is to name things for what they are. The fields become Dagger's `Provider`, and the lifecycle parameter becomes `ViewModelLifecycle`. The marker becomes Kotlin's `DefaultConstructorMarker`. `a()` becomes `getHiltViewModelMap`, returning a `Map<Class<?>, javax.inject.Provider<ViewModel>>`, and `b()` becomes `getHiltViewModelAssistedMap`. `ViewModelSwitchingProvider` implements the same `Provider`. `ViewModelComponentBase` probably declares these abstract methods, and it still needs a look so the signatures match.

For the map I keep the string keys rather than switching to class literals. The return type is keyed by `Class`, so putting `HomeViewModel.class` and its siblings in directly is tempting. But that forces every view model class to load as soon as the map is built. `LazyClassKeyMap.of` takes the string-keyed map and resolves lookups by class name, which keeps the current behaviour. I build the backing map as a `LinkedHashMap` sized for 39 entries, which keeps insertion order. I also drop the desugaring shim for the plain `Collections.unmodifiableMap`, since nothing here needs it. The raw `Provider` fields need an explicit cast to `javax.inject.Provider<ViewModel>` at each put. That compiles because Dagger's internal `Provider` probably extends the javax one, which I should confirm against the Dagger version in use.

The quirks stay exactly where they are. Each key still has to equal the class's full name, so a typo compiles but makes that view model unreachable. `PomodoroSetupViewModel` is keyed under `com.evnelio.app.model.pomodoro`, not the `viewmodel` package. A repeated key keeps only the later provider. With 39 entries the empty-map branch is never taken, but I keep it, with a typed `Collections.<String, ...>emptyMap()` so the conditional expression infers correctly. The assisted map stays empty.

This cannot change on its own. `ViewModelComponentBuilder` constructs this class, so it has to pass a `ViewModelLifecycle` and a `DefaultConstructorMarker`. It should also implement Hilt's builder interface, with `savedStateHandle`, `viewModelLifecycle` and `build` methods. `AppSingletonComponent` holds the same kind of provider fields and the context module, so it moves to `Provider`, `ApplicationContextModule` and the same marker. `ActivityComponentImpl` hands this builder to `DefaultViewModelFactories` together with the view model keys, so those keys must be the same fully qualified names used here. The rest of the component graph probably needs the same treatment before anything compiles.

A test should build the component through the builder with a real `SavedStateHandle` and lifecycle. It should then check four things. The map returned by `getHiltViewModelMap` answers for each of the 39 view model classes, including `PomodoroSetupViewModel` under its own package. A class that is not registered returns nothing. The map rejects modification. Each provider returns a new instance of the right type on every call. A second check should pin that the assisted map is empty, and that `build` fails when either builder input is missing.